The comma-separated integer parser in StringTable uses a loop counter called `z`, which reads like a coordinate rather than an index. Rename it to conventional index naming so the method is easier to follow and consistent with the rest of the code. Behaviour should stay exactly the same.

The method walks `curValue` once per comma. Each step finds the next comma after `posFrom` and parses the trimmed text between the previous comma and this one into `resArray`. The text after the last comma is then parsed into the final slot. The counter is declared outside the `for` on purpose, because after the loop it equals `totalComma` and selects the tail slot of an array sized `totalComma+1`. Its name, `z`, tells a reader nothing about that role. I am renaming it to `i`. I am keeping it declared outside the loop rather than moving it into the `for` header, because the tail assignment needs its value after the loop ends.

This is purely a rename, so every use has to change together: the declaration, the loop header, and both array stores. Missing one would either fail to compile or write the wrong slot. A test should pin down the current results: a single value with no commas, several values with surrounding spaces, and the last element landing at index `totalComma`. FileTransfer gets the same treatment for its read buffer.